The sprite renderer and the slice-based render target are named Sprite2 and Canvas2. These names say nothing about what the classes are and make the rendering code hard to follow. LayerEffect, RoadObject, Sprite, GameContext and the drawing tests all refer to them. The wanted outcome is names that describe each class: one is an RLE-compressed sprite and the other is a canvas drawn in vertical slices. Behaviour must stay exactly the same.

Sprite2 decodes RLE-compressed bitmaps and draws them with flip, scale, palette recoloring and depth buffering. Canvas2 is the target it draws into, exposing pixels, alphaBuffer, sliceWidth and tileMap. In LayerEffect, the painter field, both configure methods and the four-argument constructor all take a Sprite2. The draw method takes a Canvas2 and a slice index and hands them to painter.draw or painter.drawMirrored. The numeric suffixes tell a reader nothing, so I am renaming to RleSprite and SliceCanvas, after what the classes actually do. I am not wrapping the old classes or keeping aliases, because that would leave two names for one thing.

This is a pure rename. No method bodies, field meanings or argument orders change. configureWithMode still ignores depth, frame and centerDepth, and the simple path still mirrors only when flipped is set. Every reference has to move at once or the build breaks. That covers RoadObject.project and draw, getSprites' return type, Sprite.project, GameContext's canvas field and the nextPos/savedPos arrays, and the tests. The camera frames and AnimationBank parts arrays should probably change too, and the doc comment in GameContext needs updating. I still need to search the rest of the project for leftover Sprite2 or Canvas2 mentions. The existing tests that decode run lengths and render through the canvas should keep passing with only their type names changed, which shows the output is unchanged.